In the conversation list, a conversation that has a draft but no message yet keeps showing the old contents of whatever row it takes: another chat's preview, time, avatar and tap target. It should show its own draft with the draft label, and tapping it must not open someone else's chat.

Today, in ConversationAdapter's bind, getLastMessage() returning null makes the method return early. So content, the draft label, time, avatar and click listeners stay as the recycled view last had them. When a draft-only conversation moves into a row that earlier showed another conversation, it shows that conversation's text and opens it on tap. The fix is to drop the early return and let the bind go on with empty content and a zero time. The draft lookup that already follows can then fill in the draft text and label. The remaining bind code probably still reads msgLast, and every use must cope with null. Blanking a few views inside the null branch would be the other route, but it is easy to miss a field, so a full bind is better.

The test sends "螺纹钢4100" from wangqiang so row 0 holds that preview. It then creates the draft "明天提货" on conversation 10004:10005 and pulls to refresh. It waits until 王强 has dropped to row 1, then checks that row 0 shows the draft text, that the draft view is visible, and that a click starts no activity.